The data-binding classes pass raw integer resource IDs (for example 2131231129) to drawable, string and dimension lookups. Nobody can tell which resource each one refers to. If resource IDs are ever reassigned, these calls will quietly load the wrong drawable or crash. The binding code should refer to its resources by name, so it stays readable and keeps working when IDs change.

In ContentCaptureCameraBindingImpl, the camera button's drawable comes from AppCompatResources.getDrawable with hard-coded integers. Outside picture mode the choice is 2131231129 while capturing and 2131231128 otherwise. In picture mode it is 2131231127. Those numbers are values the resource compiler assigned. They carry no meaning in the source, and nothing ties them to the current R class, so any change to the resource table can silently point them somewhere else. The fix is to import the app's R class, com.evnerio.timestamp.R, and use R.drawable.ic_shutter_capturing, R.drawable.ic_shutter_idle and R.drawable.ic_shutter_picture. I could instead define local constants for the numbers, but that still freezes the IDs. Only R references track the build.

The dirty-flag checks (0x20000 and 0x19), the choice between the capture drawable and the picture drawable, and the handling of cameraMode and controlsEnabled all stay as they are. Only the ID arguments change. The same edit is needed in the other binding classes that pass literal drawable, string and dimension IDs. I also need to confirm that these three drawables exist under those names in the project. A test should bind the layout with capturing true and false and with picture mode on, then assert that the button's drawable matches the expected named resource.